Before logging in, a user can open "Discover the app" from the documents circle on the login screen and reach the glossary. Tapping an entry such as "Prior agreement" does not open its detail page, because the pre-login screens have no way to open one. A user should be able to read glossary definitions before signing in and then back out to where they started.

Today the only way to open a glossary detail is showGlossaryDetails in MainActivityBase. It turns the toolbar on and then stacks a GlossaryDetailFragment with transaction.add, not replace, tagged "glossaryDetailsFragment" and put on the back stack. The authentication activity probably also extends BaseActivity2, which already has the glossary list screen. BaseActivity2 has no detail method, so a tap on an entry before login goes nowhere. I will move the fragment-stacking body into BaseActivity2. MainActivityBase will then override it, keep its setToolbarMode(true) call, and delegate to super. That is better than copying the code into the auth activity, which would leave two copies to drift apart. I still need to check how GlossaryFragment reaches this method, probably through a cast, so the auth activity satisfies it.

The test in AuthentActivityTest should go from LoginFragment through crl_circle_doc and "Discover the app" to GlossaryFragment, then to GlossaryDetailFragment. Because the detail is added rather than replaced, the test should also pin the back behaviour: two back presses should return to FastAccessFragment.